The picture picker and its sibling helpers are hard to read and awkward to call. Result and cancel callbacks are typed with short, opaque function interfaces whose one method has a single-letter name. The transparent-host base class and its lifecycle hooks (created, activity result, start) have similar meaningless names. Callers cannot tell what they are passing or overriding, and Kotlin lambdas do not fit the parameters directly. Callbacks should use the standard Kotlin function types. The host hooks and the start entry point should have names that say what they do. Pick, crop, cancel and result behaviour must stay exactly as it is.

Today `PicturePickerActivity` extends `UtilsTransActivity.a_2`. It keeps two static callbacks, `onResult` as `sc.l_2<? super List<? extends Uri>, Unit>` and `onCancel` as `sc.a_2<Unit>`, and the launcher stores them before it calls `UtilsTransActivity.m(...)` with the lazily built instance. The host reaches the picker through `c(activity, bundle)` when it is created and `b(activity, requestCode, resultCode, data)` when a result comes back. The callbacks fire through `h(uris)` and `b()`. None of these names says what it does, and `b` means two unrelated things here: a result hook on the delegate and a zero-argument invoke on the cancel callback. That is the real readability problem.

The fix is to type the callbacks as `kotlin.jvm.functions.Function1` and `Function0` and call them with `invoke`. The delegate base becomes `UtilsTransActivity.TransActivityDelegate`, with `onCreated` and `onActivityResult` as its hooks and `start` as the launch entry. I could wrap the old interfaces in adapters instead, or keep both names side by side. But then every callback would have two parallel shapes, and Kotlin callers would still need conversion. The standard function types accept lambdas directly and are what every Kotlin reader expects.

The base-class rename has to land together with every subclass. The `@Override` annotations on `onCreated` and `onActivityResult` help here. If the base still declares `c` and `b`, the compiler rejects them, so nothing silently stops being called. The same edits apply to `MapDrawLauncher`, `QrScanActivity`, `PermissionRequester`, `NumberAndDeleteLayout` and `SurveyTypeDialogFragment`, which share these callback types or the start call. I still need a project-wide search for any remaining `.h(` or `.b()` calls on the renamed types, because each of them must become `invoke`. The default instances assigned to fields, such as the survey dialog's defaults, also need checking: they have to implement the new function types.

Behaviour must not move. Flag bit 2 still forces `enableCrop` to false and bit 4 still clears `cancel`, whatever the caller passed. The callbacks stay static, so a new start still overwrites a pending one. A missing or non-positive "max" still finishes at once with neither callback run. Only request code 188 together with `RESULT_OK` builds the Uri list; every other case is treated as a cancel. The Uri for each item still depends on `isCut()` and `SdkVersionUtils.isQ()`. `onCancel` is still cleared after it runs. Null checks on both callbacks stay in place.

I also have to keep the generic variance intact: `? super List<? extends Uri>` on the result type, and `? super Intent` or `? super Map<...>` in the other classes. Loosening any of it would change which lambdas callers can pass.

A test should start the picker with a recording `Function1` and `Function0`. It should then feed `onActivityResult` code 188 with `RESULT_OK` and check the result callback gets the list. It should feed a different code, and separately a non-OK result, and check that only cancel runs, once, and that a second cancel without a new start calls nothing. It should also cover the flag bits 2 and 4, and check that a non-positive max finishes with no callback.